The withdraw-to-another-account result callback is typed to a withdraw-specific response class. That class does not match the response type the withdraw submission is meant to use. This cash-out flow should work with the same generic base response as the direct withdraw flow, so its result is parsed and handled the same way.

Today WithdrawOtherCallback extends ResultCallback<WithdrawResponse>, and both handleResponse and success take and cast to WithdrawResponse. The request client picks the class to parse into by reading the callback's generic superclass type argument. So that argument decides what object arrives in success. The matching WithdrawResultCallback for WithdrawCashActivity is moving to BaseResponse too. Leaving this one on WithdrawResponse would make the two withdraw paths disagree, and it probably would no longer match whatever API method submits the "to other" withdrawal.

I'll retype the class, handleResponse and success to BaseResponse and swap the import. I'm keeping the existing structure: the isFinishing early return and success delegating to handleResponse. The remaining body of handleResponse still needs a look, to confirm it only reads what BaseResponse provides, probably the error code and message. The API method that takes this callback needs the same check. A test should pin that the callback's resolved response type is BaseResponse, and that a finishing activity ignores the response.